In the year choice list, choosing a book after the list has been filtered or rebuilt clears the published flag on the wrong book, and can leave the newly picked radio button unchecked. The adapter should always unpublish exactly the book that was chosen before and keep the new choice checked, however the list has changed since. The account list in the matching select adapter has the same problem.

Today YearChoiceAdapter keeps two statics shared by every instance: selectedButton and selectedPosition, an index into items. When a row's radio button is checked, the code unchecks selectedButton and calls setPublished(false) on items.get(selectedPosition). Once items is filtered or rebuilt, that index points at whatever book now sits there, or beyond the end, so the wrong book loses its flag. Also, because rows are recycled, the remembered RadioButton may be the very button just clicked, and unchecking it undoes the user's choice. Adjusting the index on every filter would mean tracking each list change. Remembering the Book itself avoids that, because the object survives reordering. Identity is enough and no equality logic is needed.

So I replace selectedPosition with a static Book selectedItem set from items.get(clickedPos), and skip setChecked(false) when selectedButton == cb. selectedItem is set together with selectedButton, so it cannot be null when selectedButton is non-null. Unchecking still only forgets the button. YearSelectAdapter gets the same change using Account and setActive. A test should filter the list, pick one row, then another, and assert the first book is unpublished while the new button stays checked.